Every time the dashboard API is requested, a new DashboardV8Manager is built along with its own single-thread executor. These threads pile up and never go away, and separate managers can run work at the same time. All dashboard managers should instead run their work one task at a time on one shared background thread for the whole app.

Right now getDashboardV8API makes a new ScheduledThreadPoolExecutor(1) and wraps it with asCoroutineDispatcher() on each call. Nothing in this function ever shuts those executors down, so each call probably leaves a thread alive. Work stays serialized inside one manager, but two managers can still run side by side. I'll move the dispatcher into the companion object as a lazy property, dashboardDispatcher, and have every call use it. Making it lazy means no thread starts until a dashboard is actually built. Keeping it in the companion rather than on the instance means it is shared even across ZWriterImpl instances, which gives the app-wide serialization we want. The KDoc also needs updating so it says the managers share one executor.

The cost is that the shared executor lives for the whole process, so no caller may close it. I still need to check whether DashboardV8Manager or anything downstream closes its dispatcher, because one close would break every later manager. A test should build two managers and check they reuse the same dispatcher and that their tasks never overlap.